Booking a ride crashes the app when the device has no current location yet, either because there is no fix or because location permission was refused. Users should still be able to book from their chosen pickup point, with the booked position simply left empty.

When the presenter builds the booking object, it copies the pickup coordinates from pickLatLng and then reads currentLatLng.latitude and currentLatLng.longitude for the booked position. If no location update has arrived, or the user declined location access, currentLatLng is probably still null, and this dereference throws before the request goes out. The pickup data comes from the user's own choice, so it does not depend on a fix. The booked position is extra context and is not needed to place the booking.

The smallest fix is to set the booked latitude and longitude only when currentLatLng is non-null, so they keep their default of zero. I will leave currLocAdd being passed to setBookedLocation as it is. I still need to check whether other paths that read currentLatLng need the same guard, and whether the backend accepts zero coordinates. A test should build a booking with a null current location and confirm that it completes without an exception, that the booked coordinates are zero, and that the pickup fields are unchanged.